Several screens, including this genre detail screen, call methods with short, unclear names such as t, j, y, q and f for the fragment transaction, the toolbar and action bar, and the tracking setup. Nobody reading the code can tell what these calls do, which makes the play bar, the title fade and impression tracking hard to check or change. All of these calls should use plain, descriptive names so their intent is obvious. Behaviour must stay exactly as it is today.

When the screen is created, it places a PlayBarFragment into R.id.container_play_ctrl_bar under the tag "PlayCtrlBarFragment" through a transaction that calls t(...) and then j(). The toolbar is registered with y(toolbar). In the AppBarLayout offset listener, the code returns early when q() is null. Otherwise it takes q().j() as the action bar height and computes percent as Math.min(1, i / (height - appBarLayout.getHeight())). The tracker is bound to the recycler view with getTrackPoint().f(recyclerView, adapter, null, null). None of these names tells the reader what happens.

I am mapping each call to the name I believe it stands for. I read t as replace and j after it as commitAllowingStateLoss. I read y as setSupportActionBar, q as getSupportActionBar, and q().j() as getHeight. I still need to confirm each of these against the support library and the tracking helper before I rely on them, because a wrong guess would quietly change behaviour. For example, a plain commit would throw where the state-loss variant does not. The offset maths, the null check and the early return for i greater than twice the app bar height all stay as they are.

For tracking I use bindMultiAdapter. The other screens move their single-adapter tracking to bindSingleAdapter, and this adapter is a sectioned DetailGenresAdapter, so the multi-adapter form is probably the match for f. I need to check that the helper really offers that method and that it does what f did. The other screens get the same replace and commitAllowingStateLoss change. A test should check that the play bar fragment ends up in the container under the expected tag, that the toolbar is the support action bar, that the title fade still reaches 1 when fully collapsed, and that impressions are still recorded for this list.